Several Robolectric test classes, this one included, place the device in specific time zones such as Asia/Riyadh or fixed Etc offsets. That zone can linger into whatever test runs next, so results depend on run order. Each test should leave the JVM default time zone as it found it.

RatingAndCardsTest's setUp calls Home.fresh() and then Home.place(21.4225, 39.8262, "Asia/Riyadh"). Probably Home.place ends up setting the JVM-wide default time zone. Nothing in this class ever resets it, so the zone outlives the test. Within one JVM, later tests that build Calendar or GregorianCalendar instances, or format times, then see Riyadh instead of the host zone. Test outcomes come to depend on execution order.

The smallest fix is an @After method that calls TimeZone.setDefault(null). That clears the override, and the next lookup recomputes the default from the system properties. I could instead capture the previous default in setUp and restore it. Null is simpler, though, and matches what LocationFixTest, ShareAndMonthTest and NamazFragmentTest get in the same change. Doing it in teardown also covers tests that fail partway through. Whether Home.fresh() already resets the zone still needs a look, but a teardown is harmless either way.